Several Robolectric test classes that extend BridgeTest each declare their own Application field from RuntimeEnvironment. GuardTest also keeps its own private helper for advancing the main looper by a number of milliseconds, while other tests spell out the same shadowed-looper call inline. The duplication makes the tests noisier and easy to let drift apart. These two pieces should live once in the shared base so every test uses them the same way.

GuardTest holds a private final Application app taken from RuntimeEnvironment.getApplication() and a private idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AlarmTest and AudioAndBluetoothTest declare the same app field. AlarmTest and MainActivityTest call the looper with Duration inline instead of going through a helper. All of these extend BridgeTest, so the natural home is there: a protected final app field and a protected idleFor. A separate static utility class is another option, but these tests already share a base class, and app needs no setup beyond a field initializer. Moving the helper to the base avoids a second place to maintain.

In GuardTest I drop the private field, the private idleFor, and the imports that go unused afterwards: Application, Duration and RuntimeEnvironment. Looper is still needed for the simulateLocation idle call. The other subclasses lose their copies and swap the inline looper calls for idleFor. I need to check that field initializers such as AlarmTest's audio and notifications, which read app, still work. The base class field is initialized before subclass initializers run, so they should. This is pure refactoring, so no new test is needed. The existing timing assertions in AlarmTest, MainActivityTest and GuardTest must still pass unchanged.